Two Robolectric tests each spell out, step by step, how to reach Rizal Park's comments from the "+" menu's check-in. CheckInTest checks in at Rizal Park with a message, and OfwProfileTest opens a profile from a Rizal Park comment. Both open the check-in, wait for the nearby places list to contain Rizal Park, scroll to it, tap it and wait for the comments screen. The two copies can drift apart, and they bury what each test is really checking. The walk to Rizal Park's comments should live in one shared place that both tests use.

In checksInAtANearbyPlaceWithAMessage, the test opens the check-in via fromPlusMenu(R.id.ripple_status) and asserts that the first screen is a CheckInChoicesScreen. It then polls the ClusteredCheckInsAdapter of list_checkin until an item's cluster name is "Rizal Park", scrolls to that position and waits for its view holder. It clicks the item and waits until the screen is an OfwNearbyCommentsScreen and btn_post_in exists. OfwProfileTest repeats the same steps but skips the CheckInChoicesScreen check, and its final wait is on list_view and its first row. The navigation is identical; only the view each test waits for afterwards differs.

I'll add a rizalParkComments() method to PlacesTestSupport, next to fromPlusMenu, click and waitFor, which it needs. It does the whole walk and returns the ContentActivity once OfwNearbyCommentsScreen is showing. The CheckInChoicesScreen check moves into the method. There it throws an AssertionError naming the screen it found, so the support class doesn't depend on JUnit's assertTrue. OfwProfileTest now gets that check too, which is stricter but should hold, because it opens the same menu item. The method deliberately doesn't wait for any particular view on the comments screen. That stays in each test: CheckInTest waits for btn_post_in, and OfwProfileTest waits for list_view's first view holder.

Afterwards, CheckInTest no longer needs its imports of assertTrue, RecyclerView, CheckInChoicesScreen, ClusteredCheckInsAdapter and OfwNearbyCommentsScreen. OfwProfileTest drops ClusteredCheckInsAdapter and OfwNearbyCommentsScreen but keeps RecyclerView for list_view. What the tests check doesn't change: posting an empty comment still sets an error on edit_comment, and the profile test still opens the profile from the comment row. Both should pass exactly as before.